The main activity has small redundancies that warnings keep flagging. The connectivity check result goes into a local variable used only once, and the search text already is a string but is still converted to one. Tidy these so the code reads plainly without changing behaviour.

In int_dene, intkontrol() runs before the try block and its result is stored in intKontrol, which is read exactly once in the if condition. In the search handler, newText is the query string passed to the SearchView listener, probably already a String, so calling toString() on it before length() does nothing useful. I can inline the check into the if and drop the toString() call. Neither changes what the branches do: the dialog still appears when there is no connection, and the news_all fragment is still only created once the text reaches at least 3 characters.

One subtle point is that inlining moves the intkontrol() call inside the try. If it can throw, whatever the catch handles now covers it too. I still need to check that catch to be sure nothing relied on an early failure. A test should confirm that the no-connection dialog appears and that searches shorter than 3 characters do not open the fragment.